The reading-time test simulates the user leaving the reader by wrapping the already-open reader in a fresh Robolectric activity controller just to pause it. The reader should be paused through its normal lifecycle instead, so the test reliably checks that about three minutes of reading shows on the shelf's Mine tab.

Right now the test opens the reader with Reader.openFromShelf, idles a bit over three minutes, and then calls ActivityController.of(reader).pause(). That builds a new controller around an activity the controller never created. The activity was probably started through the shelf's normal launch path, so the controller's idea of the lifecycle state likely does not match the activity's real state. Wrapping an existing activity this way is fragile. The only thing I need is the onPause callback, which is probably where the reader saves the elapsed reading time.

So I'll pause the activity through the instrumentation with callActivityOnPause(reader). That delivers onPause directly without adopting the activity into a second controller, and it lets me drop the controller import. I'll add a short comment saying this step stands for the user leaving the reader. The rest of the test stays the same. It still opens the main screen, clicks TAB_MINE, and expects the mine_read_time string with 3 minutes. That assertion is what pins down that pausing stores the reading time.